MostSpecificSelector's null check on its descriptor argument calls Intrinsics.kusipää, a method whose meaning is unclear and which may not resolve. It should use Kotlin's standard parameter null check, so the class builds and fails clearly on a null descriptor.

Right now invoke(oe2) calls Intrinsics.kusipää with the descriptor and the name "$this$selectMostSpecificInEachOverridableGroup", then returns the descriptor unchanged. The file has no import for Intrinsics, so the unqualified name depends on whatever resolves in com.brivitro.explocker. The name kusipää says nothing about intent, and whether that method exists there still needs a look. The intent is plainly a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime method built for that. Importing it explicitly makes the reference unambiguous; a single-type import also takes precedence over any same-package class named Intrinsics.

The same odd call shows up in many other classes, some through Intrinsics and some through g72, so they all get the same rename and import where one is missing. A test should confirm that invoke returns the exact instance it was given and throws on null, with the parameter name in the message.